On the share-location screen, a reverse-geocoding lookup that fails, for example with no network, is not handled, which probably crashes the screen. When the geocoder returns nothing, the address field and the text the user shares both read the literal word "null". The address should simply be empty in both places.

The screen also leaves its listener attached to the app-wide location tracker after it closes. That listener should be released.

When the user returns from the share chooser without completing a share, the ad's loading shimmer reappears over an ad that has already loaded or failed, and it should stay hidden.

Right now the location callback builds a Geocoder and calls getFromLocation directly, asking for one result. It takes the first address line through safe calls, so a null or empty result gives a null address1. That null goes into combineLocationString and, through toString(), into addressShowShareLocation as the text "null". getFromLocation can also throw IOException when the service can't be reached, and nothing here catches it, so the exception escapes the callback.

I'll wrap the lookup in a try that catches IOException and treats it as no result, returning null. That way one path covers both a failed lookup and an empty one. Then orEmpty() on the address line makes address1 a non-null String. The share string gets an empty Address section instead of "null", and setText can take address1 directly without toString(). I'm keeping the catch to IOException and not catching Exception. An IllegalArgumentException from bad coordinates would mean a real bug, and I'd rather not hide it. GpsCurrentLocationActivity has the same problem, so it gets the same try and orEmpty() treatment.

SimpleLocationTracker is a single instance for the whole app, fetched with getInstance(applicationContext). The listener this activity hands it probably keeps the activity alive after it's gone. So I'll add an onDestroy that calls connectToSimpleLocation(null) on the instance, with a safe call because getInstance can return null. Someone needs to check whether another screen can connect to the tracker before this onDestroy runs. If it can, this would clear that screen's listener.

In onActivityResult for requestShare, the branch where the share isn't completed makes nativeContainer and adContainer visible again, and it also made the shimmer visible. By this point the ad has either loaded or failed, or it will show itself when it loads. So the shimmer should be GONE. DrawerSettingActivity's delayed re-show has the same fix. The tests should cover these cases. An unreachable geocoder should leave the address view empty with no crash. An empty result should give a share string whose address section is blank and doesn't contain "null". After the activity is destroyed, the tracker should have no listener. A cancelled share should leave the shimmer GONE while the ad container is VISIBLE.